In the grid of subsystem tiles, an item with no icon URL can show the wrong icon after scrolling, because a recycled cell keeps whatever image it had before. Items without a URL should show their local resource icon, or else the default service icon.

Right now the getView code only touches checkedImageView when getAa0208() is non-empty. Inside that branch it loads through Glide if mContext exists, and otherwise sets getmMoreResoure() when it is positive. So an item with an empty URL never sets an image, and the recycled view keeps the previous row's icon. The local-resource fallback also sits in the wrong place: it only runs when there is a URL but no context, which is backwards.

I will fold the two checks into one condition: a non-empty URL together with a non-null mContext goes through Glide. Every other case falls into the else branch. There the positive getmMoreResoure() still wins, and anything else gets act_service_defalt_ico, so every path assigns an image. The else-if shape would leave a gap, so an explicit else for the default is needed. A test should cover three items that reuse one convertView: one with an empty URL and a resource, one with an empty URL and no resource, and one with a URL. The check is that the rendered image changes each time.